DrawDelegate still implements a project-local one-argument function interface and returns a project-local unit value. Callers that expect Kotlin's standard one-argument function type and Kotlin's unit object cannot use it. It should satisfy Kotlin's function contract so it interoperates with the Kotlin and Compose code around it.

Right now DrawDelegate implements OneArgFunction, and its invoke(Object) pulls UnitResult.INSTANCE into a local named unit. From there it reads kind, database and host, casts the argument to DrawEvent and forwards it. Related classes like ConfigureLambda and ComposableContentLambda are moving to Function1, Function2 and Unit.INSTANCE. So this delegate has to follow: wherever a Kotlin Function1 is expected, something else would not fit, and a foreign unit value would not equal Kotlin's Unit.

The smallest fix is to implement kotlin.jvm.functions.Function1 directly and swap the local for kotlin.Unit.INSTANCE. The kind dispatch and the forwarding stay as they are. This class is not a Lambda subclass, so I leave the class hierarchy alone. I still need to check whether any other code refers to DrawDelegate through OneArgFunction, or compares the result with UnitResult. A test should pass a DrawEvent through invoke and check two things: the host receives it with the fixed database, and the return value is Unit.INSTANCE.